Every toast in the address book detail screen passes a bare 0 as its duration. That covers the add and delete results, the server error, and the WeChat, QQ, SMS and phone-call messages. A comment has to explain that 0 means the short duration, and readers have to remember that mapping. Lint may also flag the magic number. The toasts should state their duration with the named Android constant instead, so the intent is clear and consistent across the file. What users see should not change at all: the same messages, the same short display time, and the same screen-closing behavior.

Right now AddressBookDetailActivity shows a toast in two places. One is the handler's message switch, for ADD_SUCCESS, ADD_FALSE, SERVER_ERROR, DEL_SUCCESS and DEL_FALSE. The other is the click handling for the WeChat, QQ, SMS and phone actions. Each call to Toast.makeText passes the literal 0 as the duration. A comment in the ADD_SUCCESS branch already says that 0 is Toast.LENGTH_SHORT "as in every toast below". That tells me the code depends on the reader knowing a value that the constant should express. It also tells me every call means the short duration, so none of them wants LENGTH_LONG.

The cause is simply a magic number. Android defines Toast.LENGTH_SHORT as 0, so putting the constant in its place compiles to the same value and changes nothing at runtime. I keep every message string exactly as it is, including the existing typos "短息" and "无效果" and the awkward "QQ号空为空". Changing text is a separate concern, and doing it here would turn a pure readability change into a behavior change.

I could add a small helper method or a local constant to wrap the toast calls. That would reduce the repetition, but it brings in a new name and touches more structure than this task needs. Spelling out the platform constant at each call keeps every call site readable on its own, and any Android developer recognizes it without looking anything up. I also leave the control flow alone. finishThisActivity() is still called only after the success toasts, so RESULT_CODE reaches the caller on success and the screen stays open on failure. The ADD_SUCCESS comment mentions the 0 mapping, which no longer applies after the change. That sentence should probably be trimmed or reworded so it doesn't describe code that is gone. The note about finishThisActivity stays.

For edge cases, I need to catch every occurrence, including calls split across lines. Examples are the SERVER_ERROR toast, where the 0 sits on its own continuation line, and the ".show()" calls that wrap to the next line. I should search the file for makeText calls that still pass a literal duration, so nothing is missed. Some calls use AddressBookDetailActivity.this and others use this. Both contexts stay exactly as they are. No imports change, because Toast is already imported and LENGTH_SHORT is a static member of it.

There isn't much for a test to pin down, since the compiled behavior is identical. A useful check is that each path still shows its same message with the short duration. That covers adding and deleting a contact with a successful or failed server response, tapping WeChat or QQ when the app is not installed, QQ with an empty number, and SMS or call with a missing or invalid phone number. The success paths should still close the activity with the expected result, and the failure paths should leave it open.